After a KP search finds matching farmer IDs, KPActivity opens the shared DemoFListActivity list. KP then relies on that shared screen recognising the "KP" tag. KP results should open in a list screen made for KP, so the KP flow no longer depends on the shared list handling it.

KPActivity has two places that handle a successful farmer-ID lookup. Both serialise mDBTFidListResponses with Gson, store the JSON under "DBTFID_LIST" in the Session, and start DemoFListActivity with "mApplicationId" set to "KP". The comment says the shared list reads that extra to learn which flow opened it. That ties KP to whatever branching DemoFListActivity does for other application IDs. I'd rather send KP to its own screen, DemoKPListActivity, than add more KP special cases to the shared list.

The Session handoff stays exactly the same: the same key and the same JSON. So DemoKPListActivity has to read "DBTFID_LIST" from the Session. I keep passing the "KP" extra, because the new activity or code further on may still check it. Both call sites must change together, or one path would still open the old list. The comment needs rewording to match. A test should start KPActivity, trigger a lookup that returns matches, and assert that the next started activity is DemoKPListActivity with "mApplicationId" equal to "KP".